The sharing code exposes accessors with a stray "2" suffix: getLifetime2, getContacts2 and getContentEnvelope2 on SharingSettings, and getFuturePicture2, setMessageText2 and getMessageText2 on ShareController. A listener field in the content lifetime widget is just called listener2. The suffix means nothing and makes the API look as if an older or unsuffixed variant exists. Callers and tests should be able to use the plain names (getLifetime, getContacts, getContentEnvelope, getFuturePicture, setMessageText, getMessageText), with no change in behaviour.

Each suffixed method on the SharingSettings and ShareController enums only delegates. The SharingSettings getters forward to SharingParameters.getInstance(). The ShareController methods call ensurePost and then read or write the current post in OutgoingPostManager. The underlying calls already use the plain names: getLifetime, getContacts, getContentEnvelope, getFuturePicture, setMessageText and getMessageText. The "2" suffix on the wrapper layer is unclear, and it adds noise at every call site. The fix is a pure rename of the public methods to match the names they delegate to. Adding plain-named aliases and deprecating the old ones would be the alternative, but it keeps both names around for no benefit. There is no external API contract to preserve here as far as I can tell, though that still needs a check.

Every caller has to move together, or the build breaks. That includes PhotoShareActivity (onPause, applySelectedContacts, loadSharedImage, restoreCaption, tryShare and the empty-contacts check), CaptionWidget's IME back handler, FacebookFriendsChooserWidget.loadFriends and ContentLifetimeWidget.refreshSelection. In that widget I also rename the private listener2 field to lifetimeListener, which describes what it does. I need to search the whole project for any other uses of the suffixed names, including other test classes. Behaviour stays the same: ensurePost is still called first, so getFuturePicture still creates an empty post as a side effect.

In ShareTest the calls need updating to the new names: setting the message text to "in progress", checking that the lifetime reads 86400 seconds after clicking r1, checking the first contact's id is "100003", and checking that the contacts list is empty after deselecting. These assertions stay as they are, so they confirm the rename changes no behaviour. The test passing without edits to any expected value is the main check.